The playlist manager services open their status preferences by passing a bare 0 as the mode. A reader has to know the Android API to see what that means. The calls should state the private mode by name, so the intent is clear. Stored status behaviour must not change.

Two methods in Radio112739_PlaylistManager open the "com.ixlevan.usaeasylistening.Radio112739.PlaylistManager" preferences. The static readStatus(ContextWrapper) reads from it, and setStatus writes to it. Both pass the mode as the literal 0. That value probably matches Context.MODE_PRIVATE, so replacing the literal with the named constant should not change the file, its keys, or how the "STATUS" value is written and read back. The valueOf call in readStatus still throws if the stored text is not a PlaylistStatus name, and I am not touching that here.

In the static method I reach it through Context, because the parameter is a ContextWrapper and the method has no instance. In setStatus the service inherits MODE_PRIVATE, so the bare name works. Context has to be imported if it is not already, and the file still needs a look for that. The sibling managers (112738, 112745, 112760, 112762) use the same pattern and get the same edit so they stay consistent. A test should write a status, read it back through readStatus, and get the same value as before.